Prime article bodies that carry an embedded story are still built with the generic `ArticleHolder`. The rest of the story views are moving off that holder to the shared story item view base. Prime embed and blur stories should render through the dedicated prime embed/blur story item view, so they get its behaviour instead of the old generic holder.

In `PrimeArticleState`, the story-adding path picks the text as `storyText` or, when that is null, `newsItem.content1`. It then constructs an `ArticleHolder(newsItem, context?.requireContext())`, wires `storyItemClickListener` onto it and passes it to `addToAdapterList`. Related holders such as `BoldQuoteStoryItem` and `GreentoonWidgetHolder` now extend `BaseStoryItemView` in place of `ArticleHolder`. The attribute helper callers move to `BaseStoryItemView.getAtrribute`. So the prime article should use the view built for embedded and blurred prime stories, `PrimeEmbedBlurStoryItemView`, and stop using `ArticleHolder`.

Its constructor takes the context first and the news item second, the reverse of the old holder, so I swap the argument order. I also replace the import. I'm assuming it still exposes `setStoryItemClickListener` and is accepted by `addToAdapterList`, probably via `BaseStoryItemView`; that needs a check. The nullable context passed through `context?.requireContext()` must also be acceptable to the new constructor. A test should confirm that a prime article with a null `storyText` still renders `content1` and that story clicks still reach the listener.